The "is this a special symbol" checks in WidthConverter2, such as isSpecialString, isSpecialSymbol, isHalfwidthAndFullwidth and containsSpecialSymbol, always answer false for the sample text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", both of which are in the list of regular-expression metacharacters. These checks should report whether the text contains any listed symbol anywhere, not whether the whole text is exactly one symbol. The same copy-pasted check appears in several other classes and should behave the same way everywhere, so callers can rely on it.

Each method builds the same 13-entry array of single-character strings: the brackets, "*", "+", ".", "?", "/", "^", and the backslash. It then loops over the array and tests the fixed sample text with equals against each entry. Because every entry is one character and the sample is many characters long, equals can never be true. The loop always runs out and the method returns false. The comment inside the first loop even describes this whole-string behaviour. So the cause is plain: the wrong comparison, not a wrong symbol list.

I'm switching each test to contains, keeping the loop and the early return true on the first hit. The array holds metacharacters, so a regex match such as matches or find would tempt me. I'd have to escape every entry, and a missed escape on "[" or "\\" would throw or mismatch. String.contains is a literal substring search, so the metacharacters need no special care. I'm also dropping the comments that explain equals, because they would now be wrong. The comments about autoboxing and the early return still hold.

For the sample, "+" and "?" match, so the methods now return true. "-", "@" and "," are not in the list, so they alone would not trigger a match. Text with none of the 13 symbols still returns false, and so does an empty string. The identical pattern sits in Mb38Activity, FullHalfWidthUtil, TextConverter7, K10Activity and TextConverter5, and probably in more classes. I need to sweep all of them, including the do/while and while variants, and drop any matching stale comments. A test should pin down three things: true for the sample text, false for text free of all listed symbols, and true for text holding only the backslash, which is the entry most easily mistyped.